The fishing machine's block entity spells out its commissioning numbers as bare literals: 240 steps at 256 energy per step. They appear in formed(), in startAssembly(), in the server tick's commissioning step and in the load clamp. The ranch, nexus and mining machines repeat the same pattern with their own figures. If a step count or cost is tuned in one spot and missed in another, the machine can clamp saved progress wrongly or never count as formed. I want each machine's commissioning length and per-step cost defined once, next to its layout, and every check to use that single definition.

In the fishing block entity today, formed() requires assembly == 240. startAssembly() refuses to start when assembly is already 240 or when less than 256L energy is stored. The server tick simulates extract(256L, true), then takes the energy for real, increments assembly, binds the structure on step 1 and stops commissioning at step 240. loadAdditional() clamps the saved assembly into 0..240. Nothing ties these nine literals to each other, and the Ranch, Nexus (256 steps at 512) and Mining (240 at 512) machines each keep their own copies.

My plan is to give each layout class, starting with FishingLayout, a tick count and a per-step cost. Every literal then points at those two constants, and the behaviour stays exactly as it is now. I'm putting the constants on the layout, not as private statics in the block entity, because the layout already describes the multiblock. Other code could then read them from there too: the menu or screen that draws the assembly bar, and the Javadoc's total of 61,440. Those readers probably still hard-code 240 and need a look. The cost has to stay a long, since the fishing and mining code compare against 256L and 512L, while ranch and nexus use int literals. The comparisons must keep their current form: the equality check in formed() and startAssembly(), the strict less-than guard in the tick, and the inclusive upper bound on the clamp. Otherwise a fully commissioned save would load one step short, or a machine would overshoot.

Tests should check that formed() is true exactly when the count reaches the constant. They should check that startAssembly() fails with one unit less than the cost stored and succeeds with exactly the cost. They should check that a tick with less than the cost available leaves energy and assembly unchanged, and that a saved assembly above the maximum loads clamped to it.